The gzip header writer casts each single header byte to byte before handing it to the stream. The casts are redundant and misleading, since they make 0x8b and 0xff look sign-sensitive. The code should read plainly while producing exactly the same gzip bytes as today.

Right now GzipUtil writes the magic bytes 0x1f and 0x8b, the method byte 0x08, six zero bytes, and the 0xff OS marker through DataOutputStream. The four single bytes are cast to byte first. DataOutputStream.write(int) already writes only the low-order eight bits of its argument. So the cast changes nothing on the stream. For 0x8b and 0xff it only turns the value into a negative number that widens straight back to an int with the same low byte. The casts suggest a sign problem that does not exist, and I want them gone. This fits the wider effort to drop needless casts elsewhere, such as in PingTask and MainForm.

I could switch these calls to writeByte, but it also takes an int and writes the low byte. That would be churn for no gain, so I keep write and pass the plain int literals. Values 139 and 255 are both valid arguments. The write(new byte[6]) call and the write(src) call stay untouched. A test should check that the output starts with 1f 8b 08, six zeros and ff, and is byte-for-byte identical to the current output for the same input.